The authentication tests cover a mobile-code sign-in, and also a wrong code being refused. They do not cover a sign-in that gives a mobile code and Huawei account credentials together. That combined path should bind both the Huawei account and the mobile number to a single user. It should be stored as the current sign-in and must not create a second user. Without a test, a regression there would go unnoticed.

The existing test sends a code to "13800000001" and checks that a wrong code is refused. It then signs in with a plain `MobileSignIn` carrying the real code and asserts `isSignedIn()`. Nothing exercises the combined sign-in type, `HWMobileSignIn`, which takes the code type, mobile, code, open id, access token and auth code. So I add a step at the end of the same test rather than a new one. Reusing the code that was already sent means I don't have to request a fresh one, and it keeps the flow close to a real user who first signs in by mobile and then binds a Huawei account.

For the new step I check several things. Both `getHwAccountBinded()` and `getMobileBinded()` on the returned session data should be true. The provider's `getSign()` should equal the combined object, so this probably relies on `HWMobileSignIn` having value equality; I still need to confirm that. `server.core.users` should hold exactly one user, which catches the server wrongly creating a second account for the same mobile. The code may be single-use on the fake server, and that still needs a look before relying on its reuse. Since the test now covers more than one sign-in, I rename it to plural form.